The set-password screen keeps its views in a generic form binding whose field names don't match what they hold. The confirmation field is `input`, its eye icon is `rightIcon`, and the toolbar is `switchRow`. Wiring the screen up takes casts and guesswork. Each view should be reachable under a name matching its layout id.

Today SetPasswordActivity builds an EditFormBinding from the views it finds by id. That generic class then names them after some other form. The confirmation EditText sits in `input`, and its eye icon sits in `rightIcon`, which has to be cast to ImageView. The second password field is in `leftIcon`, cast to EditText, and its eye is in `extraView`. A comment in the activity even admits that the names don't describe the views. In ConfirmVisibilityClickListener that makes it easy to toggle the wrong field without noticing.

I'd rather have a dedicated binding for activity_set_password, with fields like `etOnceMorePassword` and `ivOnceMoreEye`, typed after the actual views. Renaming the fields of the shared class is the wrong fix, because other users may still need them. The activity, this listener, PasswordVisibilityClickListener and the headbar (now P2ToolbarBinding) all switch over together. A test should check that the confirm eye toggles only the once-more field.